When the server returns a non-2xx reply to the QR report adapter's request and the error body can't be read or isn't JSON with a "message" key, the user sees nothing at all. Only a stack trace gets printed. Users should get the general "something went wrong" message so a failure is never silent.

In the adapter's onResponse, the non-2xx branch builds a JSONObject from response.errorBody().string() and toasts its "message". When that fails, the IOException and JSONException catches only call printStackTrace. The loader still closes, because hiding it runs after every onResponse branch, but the user gets no feedback. An HTML error page, an empty body, or JSON without "message" all fall into this path.

I'll keep the two catches and, in each one, add showLongToast(context, context.getString(R.string.something_went_wrong)) after the stack trace. The other fragments handle the same case the same way, so the wording and behaviour stay consistent. Merging the catches into one would be tidier, but it isn't needed. I'll update the comment above the parsing so it no longer says only a stack trace is printed. A test should cover three error bodies: a non-JSON body, JSON missing "message", and valid JSON with "message". The first two should show the generic text, the third the server's message, and the loader should be hidden in all three.